Our fragments and activities each use their own names for the same lifecycle hooks, such as initLayout, initView, initListener, initData, afterInit, lazyLoad, onVisible and onDataReady. The base class contract needs one consistent set of hook names. The personal posts tab also has to show its list through the adapter the collection screens use, and it has to compile against the renamed base hooks.

PersonalPostFragment extends BaseFragment and overrides initLayout, initView, initListeners, initData, afterInit and lazyLoad. Only two of these do any work. initLayout sets the content layout, and initView builds a PostAdapter, wires the RecyclerView and fills it from createMockPosts(). The rest are empty. Once the base fragment's abstract hooks become setLayout, initView, bindListeners, requestData and onFirstVisible, the old overrides stop compiling. afterInit no longer exists as a hook, so its override goes. BasePersenterFragment, being moved to the same names, confirms the mapping. lazyLoad maps to onFirstVisible. initData maps to requestData. initListeners maps to bindListeners.

I rename the methods and leave their bodies alone, so the mock data is still loaded synchronously in initView and nothing is requested on first visibility. I also swap PostAdapter for CollectionItemAdapter. I still need to check that it takes a Context, has setData, and accepts whatever createMockPosts returns. The inline comment names the old hooks, so it is updated to say requestData and onFirstVisible. A check should confirm the fragment compiles with @Override on every hook. It should also confirm the tab still shows the mock posts as soon as initView runs, and that the RecyclerView has a LinearLayoutManager and the CollectionItemAdapter attached.